The history keyword item in search accepts an `onImp` impression callback, but nothing ever calls it. Keyword impressions are therefore never reported, and the analytics are incomplete. The item should report an impression when it becomes visible and keep its click behaviour working as it does now.

`HistoryKeyword` takes `onImp` and `onClick`, but only `onClick` is used: it is passed straight to `clickableNoRipple` on the outer `Column`. `onImp` is a dead parameter, so the caller's impression logging never runs. The project already has a `VisibleItemTracker` composable that takes `onImpression`, `onHide` and `onClick` and hands a click lambda to its content. Wrapping the whole `Column` in it keeps this item consistent with other tracked items. I can't tell from this file how the tracker decides an item counts as visible, so that is worth checking. Writing a hand-made visibility check with `onGloballyPositioned` here would duplicate that logic.

I pass `onImp` as the impression callback and an empty `onHide`, because there is no hide event to report. I route `onClick` through the tracker and use the `click` lambda it provides in `clickableNoRipple`, so any bookkeeping the tracker does on click also happens. The layout, padding and history-line handling stay as they are. The existing callers already pass `onImp`, so nothing else should need to change. A test should check that `onImp` fires when the item is shown, that it does not repeatedly fire while the item stays on screen, and that tapping still calls `onClick` exactly once.